In MainController.showFeedNews, the local vector that collects a feed's news items is named "fids", which reads as a list of feed IDs even though it holds NewsItem objects. Give it a name that says what it holds, so readers don't misread the method. Behaviour must stay exactly the same.

Right now showFeedNews builds a Vector named fids. Inside synchronized (lock) it walks the feed-news vector, parses each NewsItem's getFeedId() with Integer.parseInt, and keeps the items whose value equals docId. The result then goes to showNewsVector with the parent component. The name fids suggests feed IDs, but the vector only ever holds NewsItem instances, and the surrounding comment calls this data "the feed-news vector". I'll rename the variable to feedNews to match that wording and what it actually contains.

This is a pure rename of a local used in three places: its declaration, the addElement call, and the showNewsVector call. The locking, the parse that throws on a non-numeric feed ID, the method's own synchronization and the order of items all stay the same. No other file or signature changes. Existing tests of showFeedNews should pass unchanged, so no new test is needed.